The background polling in NoteServices for notes that are not uploaded stops almost immediately. The job finishes as soon as the work starts, so the service is destroyed and polling ends. The polling should keep running for as long as the job lives, and stop when the service is destroyed or the polling fails.

Right now onHandleWork only calls checkNotUpoloadNote and then returns. The existing comment says it returns right after subscribing. The polling goes on only until onDestroy disposes the subscription d. With JobIntentService, returning from onHandleWork ends the job, and that tears the service down. So onDestroy probably arrives right away and the five-minute retry of pending notes never really runs. I want onHandleWork to block on its worker thread for as long as the subscription is alive. I'll loop while d is not disposed, sleeping one second each pass. onDestroy, or an error inside the polling, disposes d, and then the loop exits. If the thread is interrupted, I dispose d myself and return. A job the system stops gets run again, so ending early in that case is acceptable. I'm not adding a separate latch, because d's disposed state already serves as the stop signal. I still need to check that checkNotUpoloadNote disposes d on error. If it doesn't, the loop would spin forever.

The existing test calls onHandleWork directly on the test thread, and with the wait loop that call would hang. It has to run onHandleWork on its own thread. Then the test waits until the notes are uploaded and asserts that the thread is still alive. Next it calls service.onDestroy, joins with a timeout, and asserts that the thread has ended. That pins down both halves: the work lasts while polling runs, and destroying the service ends it.